SIMDSubtractionUnit treats its output as an array even when every input is a scalar. For array inputs it reports a capacity equal to the sum of the dimension lengths rather than the total element count. Both are wrong: scalar-only subtraction should stay scalar, and capacity should match the number of elements.

Before the loop over inputUnit, the constructor sets arrayType to true. The loop only ever sets it to true again, so the unit is always flagged as an array, even when no input is one. The comment says the first array input found should pass on its dimension and length. That only makes sense if the flag starts false and the loop turns it on. So the default should be false.

In reloadLength, capacity starts at 0 and adds each length[i]. A 3×4 array gets 7 instead of 12. The element count is the product of the lengths, so the start value should be 1 and the step should multiply. When dimension is 0 the result is 1, which fits a scalar.

Sibling SIMD units probably have the same two mistakes and need a look. Tests should pin down three cases: all-scalar inputs leave arrayType false, a mixed input sets it true, and a two-dimensional input yields capacity equal to the product of its lengths.